The data-binding classes for our layouts, starting with the main-cell binding, refer to two framework types by the unclear names `android.databinding.k` and `android.databinding.e`. Nobody reading or calling these classes can tell what type the list property or the binding-component parameter expects, and they probably do not line up with the public data-binding library API. The list setter, getter and field, the constructor, and every `inflate`/`bind` overload should use the library's real `ObservableList` and `DataBindingComponent` types. The same should hold across the other binding classes, so callers can pass ordinary library objects.

Right now `ActivityMainCellBinding` imports `android.databinding.k` and declares `mList`, the abstract `setList` and `getList` with `k<String>`. The protected constructor, the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind` all take an `android.databinding.e` component. The names do not say what these types are. Their use does. The one-argument overloads pass `DataBindingUtil.getDefaultComponent()` into the `e` slot. The constructor comment says the implementation registers one observed field, the list. A generic observable collection of `String` fits `ObservableList<String>`. A component handed to `DataBindingUtil.inflate` and `bind` fits `DataBindingComponent`.

I want to name the real library types directly. The other option the code hints at is to keep the short names and add local declarations under them. That would leave callers with types nobody recognises, and those types probably would not match what `DataBindingUtil` expects anyway. Spelling out `android.databinding.DataBindingComponent` in full matches how the parameter is already written inline. Importing `ObservableList` matches how the `k` import was used. The method bodies stay exactly as they are: the casts, the layout id `activity_main_cell`, the delegation to `DataBindingUtil.inflate` and to `bind`. Only the signatures change.

The riskiest spot is the concrete subclass that implements `setList`. Its override has to take `ObservableList<String>` too. Otherwise it stops overriding the abstract method and the class won't compile, so that subclass still needs a look. Any code that calls `setList`, or reads `getList` into a `k`-typed variable, also has to move to the new type. The same renaming belongs in the sibling bindings: `ActivityMainPlateBinding` (same list shape), `ActivityPayResultBinding`, `FragmentMainBinding`, `TitleBackRedBgLayBinding`, and probably more. A half-converted set would leave the two naming schemes mixed, so I'll sweep the rest of the package for any remaining `android.databinding.e` or `k` references.

A test should first confirm the module compiles against the library types. Then it should inflate `activity_main_cell` through each `inflate` overload and through `bind`, checking that the returned object is an `ActivityMainCellBinding` and that the five `tvMainCell` fields are not null. It should also pass an `ObservableArrayList<String>` to `setList` and check that `getList` returns the same instance. Changing an element of that list after setting it should update the bound text views, which shows the one observed field still works.